The server screen's player dialog offers its own, diverging version of the player actions. It always says "whitelist", even on Bedrock servers that use an allowlist, and it sends bare commands with no confirmation message. It should act exactly like the players page's actions, so both places behave the same.

Today the dialog in mw.k builds its own whisper, whitelist and kill/clear flow and calls command.e(name, text). CommandReference forwards those two arguments as ServerViewModel.playerCommand(player, command). The players page does the same job differently, through its own TaskRunnable wiring. Rather than patch the dialog's copy for the allowlist and add a done message, I want both to use one shared actions routine. That routine sends through a ComposableAction as send(command, confirmation).

So CommandReference has to implement ComposableAction instead of ep0. Its e must take (command, confirmation) and pass them on as playerCommand(command, confirmation). ServerViewModel.playerCommand's signature probably needs the same change, and that still needs a look. The dialog will cast command to CommandReference to reach the receiver and ask isBedrock(), so the reference must keep that type and keep its public receiver field. A test should pin down three things. A confirmed kill or clear passes pending.command together with its done message. Bedrock servers get the "allowlist" command and label. After sending, the message and the confirmation are reset and the dialog is dismissed.